When the bottom sheet opens on its first section, the cash-coupon sheet, the tab strip and pager are empty. The sheet should show two pages, unused coupons and expired coupons, with the tabs linked to the pager. This should work whether or not the caller registers a data-binding listener, because the sheet is useless without its pages.

Right now the section-switching method makes only the chosen stub visible. Then it returns early when `listener` is null, and fetches the stub's `ViewDataBinding` only after that check, to hand it to callbacks like `onDataBindingOne`. Nothing ever gives section 0's `viewPager` an adapter or attaches `tabLayout` to it. So the coupon sheet's pages exist only if some caller sets them up in its listener, and without a listener they never do. I want the fragment itself to own this wiring. I'll move the binding lookup above the listener check. For section 0 I'll cast it to `DialogSevenBinding`, set a coupons page adapter built on `getChildFragmentManager()` so the page fragments are nested inside this dialog, and call `tabLayout.setViewPager`. The listener keeps receiving the same binding afterwards.

The cast assumes that stub 0 inflates the seven layout. That needs checking in dialog_bottom_common. The page adapter class and its unused and expired page fragments still have to be written. Listeners that already set an adapter for section 0 would now overwrite this one, so I should look for those. A test should open section 0 with no listener set and check that the pager has an adapter with two pages and that the tabs follow the pager.